Two market bugs. After signing in, the realtime connection keeps the public quotes channel instead of the signed-in one. Searching for text containing "&" (such as "S&P") is cut at the ampersand, so "S" matches every stock code instead of nothing.

On the quotes side, the connection opened before sign-in subscribes to the public "room:quotes" channel. When the ticket connection replaces it, that channel is probably not moved to the signed-in variant, so the list keeps getting public quotes. rtChannels returns pairs whose boolean probably marks public versus signed-in. I want the signed-in connection to carry false to "room:quotes", next to the per-stock channels such as "room:quote:sh600519". The fix belongs wherever channels are rebuilt on sign-in, and it needs to cover the channel list and not only the per-row quote channels.

On search, the query string is probably put into the request URL without encoding, so "&" splits it into a second parameter. I will encode the whole text as one value rather than strip special characters, because the whole text is the query. The test types "S&P", waits for the empty state and checks that 浦发银行 is absent. Then "600000" must still find the stock. The stub server may also need to decode the parameter, which still needs a look.